The approval-limit checks for requests for quote, purchase orders and returns to vendor convert amounts with calls like divide(exchange, 4). Readers take that 4 for a scale of four decimals, and the nearby comment says so too. In fact it selects half-up rounding, and the result keeps the dividend's scale. This misreading makes the limit comparison hard to trust and easy to "fix" wrongly. The rounding intent should be obvious at every call site, with approval outcomes exactly as they are today.

In both the single-approval path and the loop further down, the executer converts the approver's limit using today's rate for approvalVo.getCurrency(). It converts the quote's grand total using the rate on rfq.getRfqDate(). A missing rate falls back to one. Each conversion calls BigDecimal.divide(divisor, int). The int there is a rounding mode, and 4 happens to be the value of ROUND_HALF_UP. So the code already rounds half-up and keeps the dividend's scale. That matches what the purchase-order executer's comment describes, where 1000.00 / 7.5 gives 133.33. The comment above the first conversion here says "scale 4" and gives 125.0000 as an example, which is not what this overload produces. That mismatch is the real hazard.

I could switch to the three-argument divide with an explicit scale of 4. The comment seems to invite that. But it would change the scale of both sides of the compareTo, and with it which borderline approvals pass. I want zero behaviour change. So I will name the existing mode, BigDecimal.ROUND_HALF_UP, in place of the bare 4, and leave rounding, scale and the strict "< 0" rejection rule alone, so equal amounts still pass. The same literal appears in the other approval executers: the M variants for quotes, returns and purchase orders, and the plain return-to-vendor one. I'll replace it everywhere so they read alike. The misleading scale comment in this class still needs a look.

Tests should pin down that results are unchanged. A limit with two decimals divided by a non-terminating rate should keep two decimals and round half-up. A null rate should leave the amount as is. A limit exactly equal to the converted total should still be approved, and one a cent below should raise EXCEED_AUTHORIZED_APPROVAL_LIMIT.